`TBitmapUploader.splitUrl` takes a `Context` argument that it probably does not need in order to split an image URL. The wanted outcome is a `splitUrl` without the `Context` argument, so that callers building download URLs for message images do not have to pass one.

In `MessageImageUtil`, both paths that start an image download through `mBitmap.download` work out the third argument by calling `TBitmapUploader.splitUrl(url, 0, 0, null, context)`. The two width/height zeros and the null stay as they are. The only odd part is the trailing `context`. URL splitting is probably pure string work, so the parameter likely goes unused or is only a leftover dependency. Keeping it forces every caller to have a `Context` at hand for no reason.

I'm dropping the parameter from `splitUrl` itself and updating both call sites here to `splitUrl(url, 0, 0, null)`. I'm not adding an overload, which would leave two signatures around. Every other caller in the project also needs updating, so I still need to search for them. I should also check that the body of `splitUrl` really doesn't read the context. A test should show that `splitUrl` returns the same string as before for the same URL and arguments.